In the operation detail list, a card that gets the enlarged 24dp bottom margin keeps that margin when its row is recycled for another position. Rows that should have the layout's normal bottom spacing come out with extra space. Each card should show the margin that fits its own position.

In onBindViewHolder, the card's MarginLayoutParams bottomMargin is set to 24dp, converted with the system display density, but only on the branch that calls for the larger gap. No other branch touches the margin. RecyclerView reuses holders, so once a holder has been bound on that branch, every later bind into it keeps the 24dp. That is the stale spacing.

The fix is to restore the margin in an else branch. I don't want to hardcode the normal value, because it belongs to the layout XML and a second copy could drift from it. Instead, OperationDetailHolder records the card's bottomMargin once, at construction. At that point the params are still straight from inflation. The else branch writes that recorded value back.

A test should bind a holder on the 24dp branch, then rebind it to a position on the other branch. It should check that the margin equals the value the layout inflated with.